In the appointment record list, and likewise the violation record list, the remark/description text and the photo grid behave backwards. They are hidden when there is content and shown when there is none. Records should show their remark and photos when present and hide empty ones.

In ReservationRecordAdapter's convert, helper.setGone(R.id.tv_description, false) runs when item.remark is empty. The else branch calls setGone(..., true) and then sets the text. The image block does the same: setGone(R.id.images, true) when item.path is non-null and non-empty, then builds the grid with showImgs. The second argument of BaseQuickAdapter's setGone means "make this view gone", so every call is inverted. A record with a remark hides it, and a record without photos shows an empty grid. The fix is to flip the boolean in each branch. Rewriting with setVisible or raw View visibility calls would also work, but it is more churn for no gain. ViolationRecordAdapter has the same pattern on item.content and item.paths, so it needs the same flip.

The null/empty guard on path stays as it is. For testing, I'll bind a reservation record with a remark and no path into a RecyclerView, then assert that tv_description is VISIBLE and images is GONE. For a violation record that has content and photos, I'll assert that both views are VISIBLE.